The app-open ad manager still reads and saves its settings through the old ad config store and its old config types. The rest of the ad code now keeps the in-app ad config in the shared app settings. The manager should read the same config there, find its app-open section and slots, and save the last-shown time back to the same place. Otherwise the app-open timing and slots can disagree with the other ads. Its process-foreground hook should also be written with the standard lifecycle types, matching its lifecycle adapter.

Today `init` gets an `AdConfig` from `adconfig.AdManager`, takes its `getAppOpenConfig()`, and stops early if either is null or the slot list is null. Otherwise it registers activity callbacks and attaches itself to the process lifecycle owner. `isExpired` returns true only when the app-open section exists and the current time is strictly greater than `getLastShown() + getInterval()`. `updateLastShown` re-reads the config, stamps the new last-shown time and saves the whole config back through the same `AdManager`. The foreground hook, `onMoveToForeground`, calls `showAdIfReady` on ON_START. The observer interface, the annotation and the owner lookup all go by unclear short names (`m_2`, `v_2`, `w_2.h()`, `j_2.b_2`).

The in-app config now lives in `app.core.AppSettings` through `getInAppAdConfig()` and `setInAppAdConfig()`, and its type is `AdConfigResponse`. `FullScreenAdController` already reads it that way and pulls its story interval from it. Meanwhile `ads.AdManager` has become the store of loaded ad items (`getEarliestFullScreenAd`, `getLoadedAd`) and no longer holds config. So this manager reading from a separate config store is the odd one out. I point all three config accesses at `AppSettings`. The app-open section is now `getAppOpenAd()` and is an `AdUnitsConfig`, and its interval field is `getShowPeriod()`. I could keep a thin config shim under the old manager name, but a second path to the same data is exactly how the last-shown time and the story interval would drift apart. One source of truth is simpler.

For the lifecycle side, `AppOpenManager_LifecycleAdapter` now implements `GeneratedAdapter` and dispatches `Lifecycle.Event.ON_START` through `callMethods`. The manager has to match it with `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Without that, the adapter and the observer would disagree on types. The adapter calls the protected `onMoveToForeground` directly, which probably works because both sit in the same package. That is worth confirming rather than widening visibility.

The existing behaviour should carry over unchanged. With no config at all, no callbacks are registered and `adList` stays empty. With no app-open section or no slots, `init` returns before registering. Slot types at or above the provider count are still skipped. `isExpired` stays false while `appOpenConfig` is null, so nothing loads or shows. The comparison stays strictly greater-than. One thing I need to check is that `getShowPeriod()` is in the same unit as `getCurrentTimeMillis()`, as `getInterval()` was assumed to be. If the new model stores seconds, the app-open ad would show far too often. I also need to check that `AdUnitsConfig` really carries a `setLastShown` that survives `setInAppAdConfig`. Otherwise the stamp is lost on every re-read.

Other things have to move with this file. The `AppOpenAd` interface with its `AppOpenAdListener`, the AdMob wrapper and the Yandex wrapper all take an `AdSlot` and call back `updateLastShown`. Their constructors should stay compatible with how `init` builds them per slot. Any remaining callers of the old `adconfig.AdManager`, `AdConfig` or `AppOpenConfig` elsewhere still need a look so that the old types can go away cleanly.

A test should pin down a few things. With no app-open section in the settings config, `init` registers nothing. After `updateLastShown`, reading `getInAppAdConfig()` again yields the new last-shown value. `isExpired` is false at exactly `lastShown + showPeriod` and true one millisecond later. Driving ON_START through the adapter reaches `onMoveToForeground`, and the call is skipped when the logger refuses it.